TextPopup still uses the old screen-scaling helper from the `util.screen` package, with its old member names. Other screens use differently named copies of the same idea. The project is moving to a single shared scaling helper in the common utilities package, and the older copies are going away. Once they do, TextPopup will no longer compile.

TextPopup needs to move to the shared helper and keep its current behaviour. The popup's padding, font size and background sizing on small and large screens should look exactly as they do now. The goal is one consistent way to scale pixels, fonts and textures across the app.

Today TextPopup imports ScreenScale from `com.iflytek.hipanda.util.screen`. It uses four things from it: the static `scale` factor, `scaled(int)` for layout pixels, `scaledText(int)` for font size, and `screenWidth`.

In the constructor it reads the popup-right dimens `popright_text_top` and `popright_text_bottom` from resources and divides them by the `scale` factor. That turns them into unscaled units. Later, `caculateTextRec` and the texture builders re-scale them with `scaled(...)`. The font size for `TextTotexture.shareTool` and `getTextSize()` comes from `scaledText(TEXT_SIZE)`.

The wider problem is duplication. LayerLoading pulls its ScreenScale from a `util.display` package with `px`, `sp` and a `scale` field. CongratulationView uses the `util.screen` one with `scalePx` and `scaleFont`. DateWheelDialog calls `scaleSize`. Those callers are being pointed at a single `com.iflytek.hipanda.util.common.ScreenScale` with a consistent vocabulary:
- `density` for the raw factor
- `scale(int)` for pixel lengths
- `fontSize(int)` for text
- `textureOption(int)` for texture loading

So the right move here is to follow that vocabulary rather than keep a local alias. An alias would only keep a second name alive. The translation is mechanical:
- the `scale` field becomes `density`
- `scaled(...)` becomes `scale(...)`
- `scaledText(...)` becomes `fontSize(...)`

The `/ ScreenScale.density` on the padding dimens and the later `scale(...)` on those paddings only cancel out if `scale(n)` multiplies by the same density. I believe the new class does that, but I want to confirm it in the common helper. The same goes for `screenWidth`: TextPopup still branches on `screenWidth < 480` for the narrow-screen layout, so the new class must expose that field with the same meaning. I also want to confirm that `fontSize` matches what `scaledText` returned. Otherwise every popup's text would change size and line-break differently.

One spot is not about ScreenScale. In `createLeftTextTexture`, on narrow screens, the nine-patch background is sized from the texture's content size. It currently calls `mTexture.j().b()` and `.c()`. Elsewhere, such as LayerLoading, the size object of type `e` is read through its `a` and `b` fields for width and height. So this becomes `mTexture.j().a + ScreenScale.scale(26)` for the width and `mTexture.j().b` for the height. I should double-check that `j()` returns that size type here, so the width and height don't get swapped. The right-texture branch sizes from `multiRect` and only needs the `scale(20)` rename.

Edge cases to keep in mind:
- The narrow-screen branch below 480 uses a fixed `scale(60)` valid width instead of `TEXT_BIG_PADDING`. That must stay intact.
- `corHeight` is `scale(4)` and feeds both the rect calculation and the texture call. It needs to stay consistent between them.
- The casts to int on the padding values truncate, so any change in the density value would shift them by a pixel.

For testing, I'd check that for a fixed density and screen width, `caculateTextRec` returns the same width and height as before for a sample multi-line string. I'd also check that `getTextSize()` is unchanged, and that the left and right popups on a sub-480 screen get the same background content size. A compile check across the project would catch any caller still importing the retired `util.screen` or `util.display` classes.